The track-info runnables and listeners refer to the audioplayer's dialogs by bare numbers (3 for the loading dialog, 2 for the track info dialog). Readers cannot tell which dialog is meant without looking it up, and the literals can silently drift apart. The call sites should name the dialogs they mean.

Right now this fallback runnable calls removeDialog(3), clears and fills the info fields, sets infoReady and then calls showDialog(2). The same pair of literals is repeated in about a dozen sibling runnables and TrackInfoListener callbacks. Some carry comments like "progress dialog" or "Dialog 3 is closed before dialog 2 opens" just to explain the numbers. Probably the activity's onCreateDialog switches on these same ids, so any mismatch breaks silently. I'll give the ids names on AudioplayerActivity: DIALOG_LOADING for 3 and DIALOG_TRACK_INFO for 2. Every caller then references them there. I'm not adding a helper that bundles remove-then-show, because the callers order prepareDialog, applyTrackInfo and infoReady differently, and comments point out those differences.

The values must stay exactly 3 and 2, and the activity's own dialog creation should probably use the constants too, so the ids are only defined in one place. That still needs a look. Behaviour is unchanged, so no new test logic is needed. A simple check that the constants equal the ids that onCreateDialog handles would pin it down. The existing comments stay in place.